The upcoming-trips screen code is hard to read in a few spots, and we want it tidied without changing behaviour. The parsed trip list sits in a variable with a meaningless name. The HTTP success check compares against a bare number. The driver-tracking URL calls trim() on a fixed literal for no reason. Clean up these three spots so the intent is obvious to the next reader, while the fragment fetches, parses and tracks exactly as it does today.

In onPostExecute, once RESULT equals "OK", the code pulls the "DATA" array into a local called arry, loops over it, and reads job_date and job_time from each object. In the background fetch, the response body is read only when getStatusCode() equals the literal 200. The track-driver URL builds office_name from "tow".trim(). None of this is wrong in effect. It is just noise: arry says nothing about its contents, 200 is a magic number, and trimming a literal that has no whitespace is dead work.

I'll rename arry to trips everywhere it appears in that block. I'll compare the status against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other Apache HTTP imports the file already uses, rather than defining a constant of my own. I'll drop the .trim() so the literal "tow" is concatenated directly. The resulting URL string is identical, so the request the server sees doesn't change.

I'm keeping the scope narrow on purpose. The stray trips.getJSONObject(0) call comes before the null/length check, and on an empty array it probably throws, landing in the catch. That deserves its own look, but changing it here would alter behaviour. The null check after dereferencing is also redundant and is left alone. Since this is a pure refactor, a test only needs to confirm the same things as before: a 200 response is still parsed, the same entries still come out of DATA, and the tracking URL is byte-for-byte the same.